The profile header holder describes its Glide image setup with short, unclear type names such as `p6.h_2`, `q6.j_2`, `X5.a_2`, `Z5.q_2` and `Z5.j_2.d`. Nobody reading it can tell which request options, targets, data sources, errors or cache strategies are in use. That makes the avatar and header loading hard to review or change safely. The holder should name Glide's own public types (request options, request listener, target, data source, Glide exception, disk cache strategy, rounded corners) so the loading setup is readable. Image loading behaviour must stay exactly as it is.

Today `UserViewHolder` builds two option objects in `init`. One is `avatarOptions`, built from `p6.h_2()` with `s0(g6.j_2(), g6.A_2(16))`, `n()`, `i(Z5.j_2.d)` and the error avatar. The other is `headerOptions`, built from `p6.h_2()` with `i(Z5.j_2.b)` and `n()`. Later in the bind code, three loads (for `item.category`, `item.imageUrl` and `item.thumbnailUrl`) each attach an anonymous `p6.g_2<Drawable>` listener. Each listener overrides `b` and `d`, with parameter types `q6.j_2`, `X5.a_2` and `Z5.q_2`. The logic is fine, but every type in it is unreadable.

The need is purely legibility. From how they are used, `p6.h_2` is Glide's `RequestOptions` and `p6.g_2` is `RequestListener`. `q6.j_2` is the `Target`, `X5.a_2` is `DataSource`, and `Z5.q_2` is `GlideException`. `g6.A_2(16)` is `RoundedCorners(16)`. For the cache constants, I read `Z5.j_2.d` as `DiskCacheStrategy.RESOURCE` and `Z5.j_2.b` as `DiskCacheStrategy.NONE`. These two need the most care. A wrong pick silently changes caching: headers would start landing on disk, or avatars would stop being cached as transformed resources. No compile error would catch that.

I'm writing fully qualified names inline rather than adding imports. In this file that keeps each change local to the line that uses the type. It also avoids a clash with any other `Target` or `DataSource` names the file may already import. `ContentViewHolder` does take the import route, and that works too. Here, though, qualified names are the smaller, lower-risk edit. I'm deliberately leaving the short method names alone (`s0`, `n`, `i`, `l`, `M0`, `X0`, `b`, `d`). Those are what the Glide build on the classpath actually exposes. Renaming them to `onResourceReady`/`onLoadFailed` or `transform` would break the overrides and calls. I'm also leaving `g6.j_2()`, the first transformation passed to `s0`, untouched. Its real type is unclear to me, and I won't guess at it.

The override signatures must keep their current nullability so they still match the interface. `e` stays a nullable `GlideException?` and `model` in `d` stays `Any?`. `target` stays non-null in these three listeners. `ArtworkViewHolder` uses a nullable `Target` in its `b`; I'm not changing that here, but I should check it compiles against the same interface. The return values and comments in the listeners don't change. The failure paths for the image and thumbnail loads keep returning `false`, and the category failure leaves the placeholder in place.

Other code has to move in step, because the options and listener types are shared. `ImageViewHolder.MediaBindings` exposes `requestOptions()` and `transitionOptions()`, and those return types need the same renaming. `ArtworkViewHolder`'s constructor parameter, `AssetViewHolder`'s `thumbOptions` and listener, and `ContentViewHolder`'s options and `CenterCrop` transform also need updating. Any implementers of `MediaBindings` elsewhere probably need their return types updated as well, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. The avatar request should carry `DiskCacheStrategy.RESOURCE`, a `RoundedCorners` transform with radius 16, and the error avatar. The header options should carry `DiskCacheStrategy.NONE`. It should also check that each of the three header loads still attaches a listener that returns `false` on failure, and that the thumbnail multiplier for image and thumbnail stays 0.8. A plain compile of the holder and its siblings is the first gate, since any mismatched override will show up there.